The approval person group picker has several faults. After a search, expanding every group can go wrong because the loop bound is not the number of groups. A group whose member list is null can break the list building. Confirming a selection does not collect the chosen member objects, only their names and ids. A person whose userid happens to be part of an already chosen id, such as 12 next to 123, is silently dropped. Each chosen person should come back exactly once.

In notifyChange the loop bound comes from mTtopListView.getCount(). For an expandable list that counts visible rows, children of open groups included, not groups. So the loop can call expandGroup on indices past the last group. Its only purpose is to open every group so search matches show. The group data list mTopLists gives the right bound directly, so I use its size and not any count from the view. In the method that copies incoming ApprovalPersonGroupModel entries, a model with null getMembers() is still copied, and code that walks its members probably fails. Skipping such groups in the same null check is the least intrusive fix. An empty group would have nothing to show anyway.

On confirm, the loop builds the names and ids strings but never adds the checked member to models. That list is probably what goes back with the result, so the caller gets no member objects. I add the member in both the first-check branch and the non-duplicate branch, so models stays in step with names and ids. The duplicate check uses ids.contains(userid), a raw substring test. A userid that sits inside another chosen id, or inside two joined ones, is treated as a repeat. Wrapping both ids and the userid in commas makes the test match whole entries only. Tests should cover expanding after search with some groups open, a group with null members, and ids 12 and 123 both being returned. The same person checked in two groups should appear once in names, ids and models.